The meditation detail binding, along with several sibling view bindings, finds each child view through a helper called `l0.a_2.a`. Its name is unclear, and it is not the lookup the rest of our bindings are moving to. Other bindings use their own `ViewFinder.find` helpers from different packages. We want every binding to find children through the standard lookup that the AndroidX view binding library provides. Binding results, lookup order, required-view checks and failure behaviour should stay exactly as they are, so that readers and future regenerations see one consistent lookup.

`MeditationDetailBinding.bind` walks a long, fixed sequence of ids inside a `missingId` block. For each id it sets `id`, looks the view up with `l0.a_2.a(rootView, id)` and casts the result to the field's type. If the result is null it breaks out, so the thrown error names the earliest missing view. `resizeLayout` is not looked up at all; it is simply `rootView` cast. `dividerView` is the one lookup with no cast, so any `View` type is accepted under that id. The two heart-rate charts share a type and differ only by id. `labelText` is read from `R.id.footerLabelText`.

The problem is the lookup itself. `l0.a_2.a` has an unclear name and gives a reader no hint of its contract. Sibling bindings depend on two separate `ViewFinder` classes in two packages, `viewbindingutils` and `bindingutils`. Three private helpers doing one job is needless surface. The AndroidX view binding library already ships `ViewBindings.findChildViewById`, so I want every binding on that one call, imported from `androidx.viewbinding`.

I considered folding the helpers into one in-house finder. That would still leave us owning and documenting a utility the library already supplies. I also considered rewriting the bind bodies into a loop over an id table. That would lose the per-field static types and the readable, field-ordered failure behaviour the comments describe. So I keep the structure untouched and swap only the call. Every `id = ...` assignment, every null check and every `break missingId` stays where it is. That keeps the order of checks, and therefore which view the error names, unchanged.

There are a few things to watch. `findChildViewById` is generic on its return type. Where I keep the explicit casts, the behaviour is the same as before: a view of the wrong class under `expressionEditor` or `scrollContainer` still fails with `ClassCastException`, not the missing-view exception. For `dividerView`, with no cast, the generic result assigns straight to `View`, so it still accepts any type. As I understand the library, `findChildViewById` searches the root's children and skips the root itself. That fits here, because the root is taken directly as `resizeLayout` and never searched by id. Whether `l0.a_2.a` treated the root the same way still needs a look. If it did not, a layout whose root carried one of these ids would now behave differently. The bind must not depend on that. The same question applies in `TrendsShareBinding`, whose root becomes `containerLayout`.

Beyond this file, `MeditationReportBinding`, `PersonalRoomBinding` and `TrendsShareBinding` get the same replacement. Each adds the `ViewBindings` import and, where relevant, drops the old `ViewFinder` import. In the `ViewFinder` call sites the assignment relies on generic inference, which `findChildViewById` also supports. Includes such as `include_stats` are still found as plain `View`s and handed to their own bindings' `bind`. I need to confirm the build depends on a version of the view binding library that contains `ViewBindings`. Once nothing references the old helper classes, they can probably go, but any remaining callers need checking first.

A test should pin down the following. Binding a complete detail layout yields every field, with the two heart-rate charts mapped to the correct ids and `labelText` taken from `footerLabelText`. Removing a single required view, including a `Group` or the `Guideline`, makes `bind` throw the missing-view exception naming that view. When several are absent, it names the earliest in field order. A wrongly typed view under a cast id raises `ClassCastException`, while any view type under the divider id binds.